The withdraw page's code uses names that mislead. getInstallTime actually returns an app's foreground time over the last month. AdTaskCallbackOwner is really the callback for a download task's info. The taskComplete comment says the field is read when it is set. A comment names the wrong sign-in screen. The item click handler keeps redundant copies of the section layouts and uses an awkward parameter name. Sibling callbacks have similar problems: a misspelled parmas, constructor parameters named for the wrong thing, and a plural tickets that holds a single ticket. I want names and comments that say what the code does, with no change in behaviour, so the next person reading it is not misled.

The withdraw activity builds its item grid in a loop. For each item view it sets a click listener. If the item is locked, the listener clears the selection and positions the unlock popup from the tapped view's tag and left edge. Otherwise it calls selectItem with the three section layouts. The same loop also auto-selects either the kept selectedIndex or item 0 on the first load. Before the lambda, the code copies cglayout and xzlayout into finalCgLayout and finalXzLayout, and both the lambda and the auto-select calls use those copies. The lambda parameter is called view1 because view is already taken in the enclosing scope.

Those copies only matter if cglayout or xzlayout are assigned more than once in this method. hdlayout is already used directly inside the lambda. So I want to pass all three layouts the same way and drop the copies. Before I do that, I still need to check that cglayout and xzlayout are effectively final in this method, meaning assigned once and not changed later in the loop. If they are, the compiler accepts direct capture and the copies are noise. If they are not, the copies would have to stay. I'll rename view1 to v. It is still a separate name from view, so the tag and getLeft reads keep using the tapped view, and the popup margin maths stays exactly as it is.

The main fix is naming. getInstallTime is documented as the foreground time an app has accumulated in the system's usage stats over the last month. It feeds taskStartTime when the package is installed, and later the elapsed duration. Calling it an install time misreads what is being subtracted, so I'll rename it getForegroundTime. I'm renaming rather than just adding a comment because the callers in AdDownloadCallback read the name without the comment. Those callers have to move with the rename, as do the receiver and submitTaskTime here. The taskId == 31 branch, which uses the wall clock instead, stays as it is.

AdTaskCallbackOwner owns nothing. It is the HttpCallback that answers the download task's info request and opens the task dialog, so DownloadTaskInfoCallback describes it. That touches startDownloadTask here and the field and constructor type in AdDownloadCallback. The class file also has to be renamed to match. I'll also correct the startDownloadTask doc, and I'll change the taskComplete doc to say TaskCountCallback sets the field. The sign-in comment names QianDaoActivity. The confirm handler probably opens QianDaoDialog, but I need to look at it before I write that in the comment.

The sibling files get the same kind of cleanup. parmas becomes params in onRewardGathered. Constructor parameters named activity that hold a VideoTaskOwner or VerifyTaskOwner become taskOwner, and in TaskCountCallback the Activity argument becomes activity. In TicketRewardCallback the field named taskOwner actually holds the activity, so it becomes activity, and xd becomes dialog, assigned through this. DuoBaoActivity's requestDrawCode takes a single ticket, so tickets becomes ticket. VideoTaskOwner's comment only needs to say that nothing creates it. Other uses of the renamed class and method may exist in files I haven't opened yet, so I'll search the whole project for both old names.

Nothing here should change behaviour, so the test is mostly that the build succeeds, because a missed rename or a capture that isn't effectively final fails to compile. Beyond that, I'd check that tapping a locked item still shows the popup in the same place, for both index 0 and later indexes. A normal item should still be selected with the right layouts, and the first load should still auto-select item 0, or the kept index, exactly once. A download task should still report the same elapsed time after the method rename.